The tutorial screen's input handling is hard to read because of meaningless names. The tap callback on a tutorial button forwards to a helper method called simply `a`. The drag listener on the full-screen shadow actor keeps its scratch vector in a field called `a_6`. Anyone working on the tutorial's swipe and struggle-to-escape logic has to work out what these names mean. They should describe their roles, in line with the cleanup being done in the level map and main menu screens. Behaviour must stay exactly the same.

In TutorialScreen, the anonymous ValueCallback's `call(Object)` casts its argument to an Actor and forwards it to a method named `a`, which handles the tap. The InputListener on `shadow` holds a single Vector2 named `a_6`, which `touchDragged` uses in two ways. First it stores the swipe delta from `downX`/`downY`. Then, when `player.isCaught()`, it overwrites that vector with the touch position and converts it from the listener actor's local coordinates to stage coordinates, and then into the player's local coordinates. The bounds test runs on the result: if the point is not beyond the player's width or height and not below zero, `struggle()` is called. The names say nothing about any of this.

I'll rename `a` to `onTap`, matching the tap callbacks in LevelMapScreen, and `a_6` to `point`. I considered splitting the vector into separate delta and position fields, because it plays both roles. But that changes how much is allocated and how it is used, which goes beyond a pure rename, so a single neutral name is the better fit. Both members live inside anonymous classes and are reachable only through `call` and the listener's own methods. A quick search should still confirm that nothing else refers to `a` or `a_6` within those classes. The `Guard.mark` calls and all of the arithmetic stay as they are.

Edge cases come from shadowing. I need to make sure `point` and `onTap` do not clash with an existing field or method on TutorialScreen or InputListener that those bodies reach without qualification. Other identifiers there are already qualified with `TutorialScreen.this`, so the risk looks low. This is a behaviour-preserving rename, so compiling is the main check. A test could still drag across the shadow while the player is caught, both inside and outside the player's bounds, and confirm that `struggle()` fires only for points inside.